The view-binding classes for the list items and dialogs look up their child views through `R.id_2` rather than the project's `R.id` resource class. These lookups include the device-info item's offline button, icon, name and time views. The bindings should use the app's normal id constants. That keeps them consistent with the layouts and ensures a missing view is reported under the right id.

Today `ItemDeviceInfoBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. The views are btn_offline, icon, line, name, tv_current and tv_time. A null result breaks out of the `missingId` block with `id` still pointing at that view. The `id_2` nested class is an unclear name. The layout ids probably live under `R.id`, so these references should point there. If they can't resolve, the class won't compile. If they resolve to different values, the lookups search for the wrong views. I could add an alias class or a helper, but the simplest fix is to reference `R.id.*` directly. That way the constant stored in `id` is the same one used for the lookup and the one used in the error message.

The same replacement is needed in every sibling binding that uses `id_2`. These include ItemChatTipBinding, ItemLeftFileBinding, ItemLeftImgBinding, ItemActiveCenterBinding, ItemChatOfflineBinding, ItemLeftEvaluateBinding, FootViewBinding and DialogProgressBinding, plus any others still using it. The cast behaviour (ImageView, RelativeLayout, LinearLayout) and the lookup order stay as they are. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the thrown message names that view's id.